In PayConfigDetail, equals and hashCode do not look at the overdue rate. Two configuration details that differ only in their overdue rate count as equal and hash the same. Any comparison, dedupe or set/map lookup on these objects can then treat distinct configurations as one. Both methods should take the overdue rate into account, like every other field.

Right now PayConfigDetail.equals walks the fields one after another: a null-safe comparison for each, with balance followed directly by updateTime. The class already has getOverdueRate, but neither equals nor hashCode reads it. So a change that touches only the overdue rate goes unnoticed by anything that relies on equality. I'll add the missing field in the same pattern the other fields use. It goes in a null-safe equals check between balance and updateTime, and in a hashCode step right after the balance step, using the same 59 multiplier and 43 for null. Putting it in the same position in both methods keeps the ordering consistent. Keeping the existing style, rather than switching to Objects.equals or Objects.hash, keeps the method uniform and keeps the hash sequence for the other fields unchanged.

The hashCode comment gives a field count, so it needs to go from 23 to 24. Existing hash values will shift. That should only matter if hashes are persisted somewhere, which is worth a quick look. If overdueRate is a BigDecimal, equals is scale-sensitive, so 0.5 and 0.50 would differ. A test should cover several cases: two objects differing only in overdueRate are not equal; one null and one non-null rate are not equal; both null are equal; and equal objects give equal hashCodes.